Playback in the video decoder is unreliable in several ways. Frame requests or sync wake-ups that arrive just before the decoder starts waiting can be lost. That leaves the decoder stalled until the next event, or hung for good on an untimed wait, or dropping a frame that was in fact delivered. Playback at rates other than 1.0 is paced wrongly: at faster rates it slows down instead of speeding up. A decode failure is only logged, so callers never learn playback died. Wake-ups should never be lost, pacing should follow the requested rate, and failures should reach the listener.

The request loop waits on frameLock unconditionally. If the notifier sets pendingRequest and notifies before this thread reaches wait(), the notification is lost, and the request sits until some later notify. The sync path has the same problem in a worse form. Before a timed wait it clears syncSignaled, so a wakeSync that came earlier is wiped out. The wait then runs to its timeout and the oldest pending timestamp is dropped, even though its frame arrived. Before an untimed wait it sets syncSignaled to true and waits, so an early wakeSync means waiting forever. The final-frame wait at the end of the range also ignores the flag.

The fix is to treat the flag and pendingRequest as state that the waiter checks under the lock, not as something it resets before waiting. For frameLock, I only wait when pendingRequest is null and videoRunning is still true. For syncLock, I wait only if syncSignaled is false. The untimed branch loops while the flag is false and stopped is false, which also covers spurious wake-ups. Once out of the wait, I copy the flag into a local and clear it while still holding the lock. The drop decision then uses that local, not a field another thread may change. Going by its comment, wakeSync probably sets syncSignaled to true and notifies, but I still need to confirm it does both under syncLock. The final-frame wait gets the same treatment: skip the wait if already signaled, then clear the flag so the next range starts clean. A caveat: the untimed loop checks stopped, but it only rechecks after a notify, so whatever sets stopped should probably also notify syncLock. That needs a look.

The pacing formula multiplies the remaining media-minus-wall time by rate. At rate 2, a frame 1000 ms ahead in media time sleeps 2000 ms instead of 500. The right mapping is to divide media elapsed time by rate and then subtract wall elapsed time. The guard !(rate < 0.0F) lets rate 0 through, and dividing by zero there gives an unbounded delay, so the callers' range of rate values needs checking.

When decoding throws, I set stopped to true, set syncDecoding, seeking and decoding to false, and call listener.onError() if a listener is set. I need to confirm the listener interface already has onError. Tests should cover a few things. A wakeSync issued before the sync wait should neither drop a frame nor hang. A request posted before the frameLock wait should be served right away. At rate 2, a frame 1000 ms ahead should get a delay near 500 ms. An injected decode exception should reach onError once and stop the loop.